Modules across the app import the locator types from several different packages: injection, locator, di, services, modules, components and others. Module registration is therefore fragmented and hard to follow. Every module, including the ticket module, should use one shared ComponentModule/ServiceLocator from a single place. It should also use the same dispatcher type that the providers register.

TicketModule currently implements injection.ComponentModule and pulls ServiceLocator from injection too. When it builds the sync task it fetches a WorkDispatcher from the locator, keyed by WorkDispatcher.class. Other modules reach for the same interfaces through locator, di, services, modules or components. The provider side now registers its dispatcher under events.Dispatcher, so a lookup by WorkDispatcher.class probably finds nothing once the locators are unified. I'm pointing TicketModule at app.di.ComponentModule and app.di.ServiceLocator. In the sync construction I'm fetching and casting to events.Dispatcher, so the key matches what ProviderModule provides. The rest of the builder stays as is: Clock and the other lookups are untouched.

I still need to check that the sync task constructor accepts a Dispatcher rather than a WorkDispatcher. A test should confirm that configuring TicketModule on a locator that already holds the provider bindings resolves the dispatcher and builds the sync task without a missing-binding failure.